Tapping a push notification whose data says "open_parking" should take the user to the parking screen. Today the tap only reaches the main screen, because the message's extras are lost when the splash hands over. Users expect the notification to land them where its text points, here at finding their parked car. A test should cover the whole path from the tap to the parking screen.

The messaging service builds a notification whose content intent opens SplashActivity. After its check for the maps class, the splash starts StandardRouteActivity with a fresh Intent and then finishes. That new Intent carries none of the incoming extras, so paramName never reaches the main screen, and whatever code there reads "open_parking" to open ParkingNavigationActivity never fires. The simplest fix is to copy the splash's own intent extras onto the outgoing intent with putExtras(getIntent()). That passes paramName along with any other push data, without listing each key. Having the service skip the splash would be the other option. I avoid it because the splash does the maps check and shows the fallback alert, and that path should stay in use.

To test the full path, the existing Host helper (which keeps the looper running and follows started activities) has to be usable from the firebase test package. So Host, returningUser, top, advance and settle become public. The test delivers a message with paramName "open_parking", sends the notification's contentIntent, and settles. It then checks that the splash is on top, advances the looper by 500 ms, and checks that ParkingNavigationActivity is on top. I should still look at how the main screen reads paramName, to make sure that it opens parking on create.